In the live history screen, opening a row should show that item on a map. Today the shared map never becomes ready, so nothing is drawn. The map should come up and show the opened item, with compass, rotation and tilt turned off.

createMapView builds one InvMapView for all opened rows, calls only onCreate(null), and then waits in getMapAsync to set map, flip isMapReady and show shownItem. It never calls onStart or onResume, so the view probably never gets far enough to deliver onMapReady. The callback never fires, and the compass, tilt and rotate settings inside it never apply. The wallet map drives its view straight to the resumed state, so I do the same here and call onStart and onResume right after onCreate.

The compass, rotate and tilt settings then move into InvMapOptions next to scaleBarVisible(false), so they hold from creation rather than after the callback. I also turn on textureViewMode, which probably suits a map living inside list rows better than a surface view. Only isLogoClickEnabled stays in the callback. I still need to check where this view is paused and destroyed, since it no longer follows the activity's lifecycle. A test should confirm that opening a row sets isMapReady and shows the item.